When the reward screen is opened straight onto a later tab, such as the third ("at me") tab, the screen still looks as if the first tab is active. The first tab stays orange, the opened tab keeps its red dot, and 编辑 stays visible. The opened tab should look and behave as if the user had tapped it.

In SocialRewardActivity the pager and the tab are moved to `select` before the OnTabSelectedListener is attached, so that listener never runs for the starting tab. Then `myPub_tab_title` is coloured orange by hand whatever `select` is. For select 0 that happens to be right. For any other value the wrong title is orange, and whatever else the listener does on selection doesn't happen. That probably includes clearing `iv_tab_red` and hiding `next`. I could repeat that work by hand after setup, but that would copy the listener's logic. It is simpler to keep the hand colouring of tab 0, which is selected automatically as the first tab added, and call `pager.setCurrentItem(select)` and `tab.getTabAt(select).select()` after the listener is attached. For select 0 the select call is a reselect, which the listener ignores, and the hand colouring still covers it.

A test should open with `select` 2 and `showRed` 1. It should check that the third title is social_orange, its red dot is GONE, the first title is back to #555555, and `next` is INVISIBLE.